Several payment activities each carry their own private copy of the helper that escapes backslashes and single quotes before values go into the single-quoted jsonStr request strings. Consolidate this into one shared escaping helper. That way every payment and member request escapes values the same way, and a fix to the escaping only has to be made once.

Right now ZFBPayActivity, MemberPayActivity and MemberReturnActivity each define a private static jsonValue. It doubles backslashes and then escapes single quotes. Each class uses it when it splices BarCode, SaleTotal, Total, CardFaceNo, RetSerinalNo and similar fields into the hand-built jsonStr URLs. MemberRecharge calls jsonValue too, though where it gets it still needs a look. These copies are the same today, but nothing keeps them in sync. I'd rather have one static method on a utility class, JsonUtil.jsonValue, than a shared base-class method, because the escaping has nothing to do with activity behaviour. A base-class method would also tie it to BaseActivity.

The body must stay exactly the same. Backslashes are replaced before quotes, so the added escapes don't get doubled. Every call site switches to the qualified name, and each private copy goes away. Other classes may hold more copies, and I should search for them. The helper still throws on null input, as each copy does now. A unit test should pin down that a backslash is doubled, a quote becomes backslash-quote, and a mix of the two comes out in the right order.